The account merge dialog hides the soft keyboard when it opens by using the fragment's own root view's window token. In a dialog fragment that view's window may not be the one holding the keyboard, so the keyboard can stay visible. The keyboard should reliably close when the dialog appears.

Right now hideKeyboard gets the InputMethodManager from the application context and calls hideSoftInputFromWindow with rootView.getWindowToken(). The comment above the call says this is fine because onCreateView has already set rootView. But AccountMergeFragment is an RxDialogFragment, so its root view probably lives in the dialog's window, not the activity's. The keyboard was most likely opened by a field in the activity. A token from the wrong window, or a null one if the dialog view isn't attached yet, means the call does nothing.

I'll use the token from getActivity().getWindow().getDecorView() instead. That targets the activity window, which is already attached. I'll also reword the comment so it no longer ties hideKeyboard to rootView. getActivity() is already dereferenced in this method, so the null behaviour stays as it is. A test should open the dialog with the keyboard showing and check that the keyboard goes away.